Native ads in the saved quotes screen, like the other quote lists, are wired to the wrong config values. Whether ads show at all hangs on the remote-config switch instead of a native-ads switch, both the AdMob and Facebook loaders are handed the user's email where a native ad unit ID belongs, and how often an ad slot is placed among quotes follows an ad retry limit. As a result, ads either fail to load or appear at the wrong spacing. Ads should be on or off, identified, and spaced by their own dedicated settings.

Right now loadAds in SavedQuotesFragment checks AppConfig.enableRemoteConfig before doing anything. It then builds an AdLoader.Builder for AdMob, or a NativeAdsManager for the other network asking for 5 ads, and passes AppConfig.userEmail as the placement ID to both. An email is never a valid ad unit ID, so the requests probably just fail. The list-building code is wired the same way. It gates on enableRemoteConfig and uses AppConfig.adRetryLimit as the modulus that decides when to append a null ad slot after a run of quotes. In every case the field is plausible-looking but means something else.

The fix is to point each use at a field that means what it is used for. enableNativeAds gates ads, nativeAdId is the unit ID for both networks, and nativeAdInterval is the spacing. I'd rather name fields for native ads than keep the old ones and rewrite their comments. Remote config, retry limits and the user email probably have uses of their own, and overloading them is how this went wrong. I'll also update the comments so the example about a null after quotes 4, 8, 12 is described in terms of nativeAdInterval.

One edge case stays as it is: nativeAdInterval must be non-zero or the modulo throws ArithmeticException. The existing comment already says this, and I'll carry it over to the new name. The rule that no null is appended after the last quote of the last page does not change.

The same misuse is in LatestQuotesFragment, LatestQuotesFragment2 and QuotesByCategory, so they change the same way. QuotesByCategory.onBackPressed also uses AppConfig.showNativeAds as a push-notification flag, which should become fromPushNotification. AppConfig itself has to declare these fields, and whatever fills them, probably the remote-config fetch, needs a look to make sure it writes to the right ones. A test should check that with an interval of 4, a null lands after every fourth quote and never after the final quote once all are loaded. It should also check that no ad slots appear when enableNativeAds is off.